Special cube kinds are identified by bare integers across the game code: 2, 4, 5, 6 and 10 appear in BoxBuild, CubeMatching and CubeScanning. The comments have to explain what each number means, and some of them just repeat a value, such as "0 is BOX_FINISH". This is hard to read and easy to break. Changing or adding a special kind means finding every literal by hand. The magic numbers should be replaced with named special types shared by all these places, with the same behaviour as now. Comments that only restate a numeric value should go.

BoxBuild decides how to treat a cube by comparing its `special` value with raw integers. A value of 10 means a trap: the cube's colour goes into `subObjectColourIndex` and the cube is shown as `GLDraw.ULTRA_BLUE`, and `forceSpecial` sends it to `forceTrap`. A value of 2 forces `ULTRA_BLACK` and then calls `setMaxiColours`. The inner cubes from the reset path are made with a literal 6. CubeScanning picks 5 or 4 as the possible special of a four-in-a-row, depending on the `BoxOrientation` down and left flags. CubeMatching checks for 2 to call `changeCubeToSpecialMaxi`. Nothing links these numbers except the comments, and the comments drift. "Special 10 wraps the cell…" and "0 is BOX_FINISH" only exist because the values have no names.

I want named constants on `UltraBox`, since every one of these classes already refers to it through `UltraBox.gameObjectSystem` and the like. They are `SPECIAL_MAXI` for 2, `SPECIAL_GYROHORZ` for 4, `SPECIAL_GYROVERT` for 5, `SPECIAL_BLOCK` for the 6 passed to `createInnerCubes`, and `SPECIAL_TRAP` for 10. An enum would be tidier, but `isSpecial` and the `special` parameters are ints throughout. Changing the type would spread into every signature and every stored value. Static int constants keep the values and the types as they are, so behaviour cannot change. The `possibleSpecial = 0` default has no meaning beyond "none", so I leave it. I also leave the comparisons against zero on the `BoxOrientation` flags.

Each constant has to keep the exact old value. Any code not touched here that still compares against a literal, or that stores specials in saved state, must keep matching. I need to grep for the remaining literal uses of 2, 4, 5, 6 and 10 in special contexts before I call it done. In comments I drop the restatements of numbers, such as BOX_FINISH being 0 in `noScale` and DIRECTION_NULL being 0 in `checkForSwipe`. I rewrite the CubeScanning comment to use the new names. The comments in `forceSpecial` still say "Special 10" and "Special 2", so they probably need updating too.

A test should pin the constant values, so that a later edit can't change them by accident. It should also check that `forceSpecial` with `SPECIAL_TRAP` still takes the trap path, and that `SPECIAL_MAXI` still ends with maxi colours on a black base. A scan over a four-match should still yield the vertical or horizontal gyro special under the same orientation flags as before.